In the payment-method screen for purchase orders, the `loadData` callback that handles the server answers (balance, biz user, account setup and pay result) uses throwaway local names such as `obj`, `obj1`, `obj2`, `object1` and `v`. The numbers in these names say nothing about what each value holds, and the order is confusing: `obj1` is the pay result while `obj2` is the biz user. Readers have to trace the casts to follow the code. Please give these locals names that describe their contents. Behaviour, the displayed text and the request parameters must not change at all.

Today `loadData` switches on the type string. The "balance" branch casts the answer to `OrgBalanceObject`, pulls its `OrgBalanceListObject`, fills the balance and credit text views, and sets `onlinePay`. The "biz" branch casts to `BizUserObject` and stores `bizUserId`. A later branch scales `onlinePay` to fen with `BigDecimal.movePointRight(2)` and puts the result under "amount". The "pay" branch casts to `PaymentResultObject` and passes its pay info in a bundle. The locals in these branches are called `obj`, `object1`, `obj2`, `v` and `obj1`. They are numbered in no meaningful order, and `object1` sits right next to the method parameter `object`, which is easy to misread.

The fix is a rename only. I'll use `balanceObject` for the wrapper and `balanceInfo` for the inner list object, since the views read their fields from the inner one. `bizUser` replaces `obj2`, `paymentResult` replaces `obj1`, and `amountInFen` replaces `v`. That last name matches the existing comment about scaling yuan to fen, so the unit is visible where the value is put into the map. I'm not touching the switch cases, the map keys or the `Double` boxing. Each name must stay unique within the switch, because all the cases share one block scope. Reusing a single name like `result` across branches would cause redeclaration errors. Distinct descriptive names avoid that and are easier to read anyway.

The edge cases are about scoping and leftovers. Every use of an old name must be replaced: `object1` appears in four getter calls plus the `onlinePay` assignment, and `obj1` also appears in the bundle line. The method parameter `object` keeps its name, since it is part of the override signature. All the renamed variables are local to this method, so nothing else in the project needs to change. Still, I should check that no field or other local in the method already uses one of the new names.

There is no new behaviour to test. A test of the existing behaviour is what matters. Feeding a balance answer should still produce the same label strings and the same `onlinePay`. A value like "12.5" should still send an amount of 1250.0. The pay result's pay info should still reach the bundle under "payinfo". If the build compiles and these checks hold, the rename is complete.